Opening the cave's Breed window while no dragon in the park is grown enough to breed does not behave cleanly. The window's two lists are empty, but the code that decides whether a row exists to press, or to move between the lists, counts every placed dragon standing in its habitat, including ones that cannot breed. It can then act on a row that is not there. With no breedable dragon, the window should open with empty lists, close on F2, and log no errors. A regression test should cover this.

GameScreen.countOwned takes a flag. With true it counts Unit2 dragons in state 4 whose props[9] is set, meaning those that can breed. With false it counts every Unit2 in state 4. The comment I am writing says the true form sets a list's item count, and the false form answers whether the lists have a row to press, which ScreenController.layoutOwnedList and GameFlow.handleSelectKeys rely on. So when the park holds dragons in their habitat but none can breed, the list is built with zero rows while the "is there a row" check says yes. Whatever follows then probably works on an empty list. findOwnedUnit finds only breedable dragons, so a dragon counted by the false form has no row at all.

I could change each caller to pass true, but the flag would still invite the same mistake later. The simpler fix is to make both forms count the same dragons: drop the adultsOnly condition and always require props[9] != 0. I am renaming the parameter to forList and documenting that both values count alike, so the existing call sites keep compiling. I still need to look over every caller of countOwned to confirm that none really wants non-breeding dragons counted, for example a park-wide total shown elsewhere.

For the test, the existing breeding test already buys the cave from the shop's buildings tab at level 2, places it, and builds it. I am moving that sequence into a static builtCave helper so a new test can reuse it without copying it. The new test starts a fresh park, builds the cave, and clears GameRun.ERRORS so the setup's output does not count. It then presses the cave's button 6. My guess is that the fresh park has no grown dragon at that point. I should check that in the test data, since a grown dragon there would make the test fail for an unrelated reason.

The test should pin down several things. After the press, the BreedSelection slot (slotEnabled[58]) is on and ownedList has zero items. After F2 (press -7) and a few frames, the slot is off. GameRun.errors() is empty. The original breeding test must still pass using the helper.